Each Robolectric job test declares its own private helper for waiting on a screen text, and these copies differ. StockJobsTest waits 30 seconds and prints nothing when the wait times out. FeedJobsTest waits 20 seconds. Only some copies dump the screen on failure. I want one shared wait, so every test times out the same way and every failure shows the screen.

In StockJobsTest, waitFor currently calls compose.waitUntil(30_000) and polls onAllNodesWithText(text, substring = true) until it finds a node. When that times out, the test fails with only the timeout error and no view of what was on screen. AdJobsTest and AccountJobsTest already wrap the same wait in a try/catch that prints the root node tree before rethrowing. FeedJobsTest uses 20 s, and AppStartTest has its own waitForText. The copies have drifted because each test keeps its own.

I am writing one ComposeTestRule extension, waitForText, in the se.soltavex package. It waits up to 30 s, prints the root tree on timeout and rethrows. StockJobsTest keeps its private waitFor but delegates to the extension, so its call sites stay the same. Its onAllNodesWithText import is no longer used and goes. FeedJobsTest moves from 20 s to 30 s. The other test files switch over the same way, except AppStartTest, which drops its own waitForText and calls compose.waitForText directly.